The injection factories in the in-app messaging modules, such as the display-bounds factory, depend on the unclear `unnamed.Producer` interface and the `unnamed.CommonUtils` null check. They should use the standard Dagger factory contract and its null-check helper, so they are consistent and work with Dagger-based wiring.

Right now InflaterModule_ProvidesDisplayBoundsFactory implements the `unnamed.Producer` interface. Its static providesDisplayBounds calls the module's providesDisplayBounds, then passes the resulting Rect through `CommonUtils.requireNonNullMessage` with the message "Cannot return null from a non-@Nullable @Provides method". Where these `unnamed` types come from is unclear. The same pattern runs through the sibling factories: ConfigurationModule_GetFactory, the user-agent factory, the web-view layout config factories, and WebViewBindingWrapper_Factory, which also takes its Provider from `unnamed`. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to `javax.inject.Provider` where it is used. I am changing them together rather than shimming one at a time so that nothing mixes the two contracts.

The behaviour should stay identical. Each factory except WebViewBindingWrapper_Factory still takes the module, still delegates to it, and still rejects a null result with the same message. I should check that `Preconditions.checkNotNull` with a message raises the same kind of exception as before. Any code that holds a `Producer`-typed reference still needs a look. A test should confirm that a non-null Rect is returned unchanged and that a null result throws with that exact message.